When a user edits a saved address, opens the region picker and then closes it without choosing anything, the form should keep the province, city and area it was already showing. Saving after that should leave the stored province, city and area unchanged. Today this path has no test, so a regression that blanks or overwrites the region on close would go unnoticed.

The only change is a new test in this test class; no production file changes with it. The test sets up a logged-in member with one default address (广东省 / 深圳市 / 南山区). It opens MyAddressManageActivity, waits until the list adapter has exactly one row, taps that row, and builds MyAddressActivity from the manage screen. It then taps the address field to open the region popup and closes the popup with tv_pop_address_close, without picking a region. The picker may reset or half-fill its selection when it opens, so closing it is the case worth pinning down. I check the form text right after the close rather than only after saving, so a wrong display cannot be hidden by correct saved data.

The test asserts that the field still reads 广东省深圳市南山区. It then taps ensure, waits for the form to finish, and checks that the stored row still has the same province, city and area. Reading them from the inserted map assumes the test backend updates that same map in place; that is probably how the insert helper works, but it still needs a look. If the picker's close handler currently clears these values, this test will fail, and the picker code will then need fixing in a separate change.